Several request helpers in XHttpWmx hand the `data` field of a response bean straight to a callback that expects a mutable list. This no longer fits now that the beans' list fields are probably read-only and nullable. The owner-user lookups should keep passing a null `data` through as null. The paged service lists and the GetGzList lookup should always give their callers a usable, non-null mutable list, so callers never have to guard against null before adding, clearing or binding rows.

Right now each `onSuccess` unwraps `response.body()` and calls `function?.invoke(it.data)` or `function?.invoke(it.data, it.hasNext)` with the field exactly as the bean holds it. The callbacks take a mutable list. The bean fields are probably typed as plain or nullable `List`, which is why these call sites no longer line up. The same tightening is happening in CommonXHttp, where null data now ends the callback early, and in the inspection callbacks, which now accept a nullable Fragment. So this file needs the matching fix.

One of the three owner-user lookups is documented: a body whose data is null is still passed on as null. I keep that contract by using `it.data?.toMutableList()`, which copies when data is present and passes null otherwise. The paged lists and GetGzList are different. Their callers build adapters from the result, and for the paged ones `hasNext` already comes from the response, not from the row count. There I use `it.data.orEmpty().toMutableList()`, so a null list becomes an empty one while `hasNext` passes through unchanged. One comment already says callers stop paging on `hasNext`, not on an empty list, so turning null into empty does not change paging. I could have cast instead of copying. But a cast would fail, or let callers mutate storage the bean owns, if the bean holds a read-only list. A fresh copy avoids both.

A null body still skips the callback in every case. Tests should check four things. The owner lookups deliver null for null data and an equal list otherwise. The paged and GetGzList helpers deliver an empty mutable list for null data. `hasNext` passes through unchanged. Changing the delivered list does not affect the bean.